Several Robolectric test classes each carry their own copy of the same setup. They define an anonymous main-looper Handler that records every message sent to it. Many of them also have a before/after pair that resets process state and starts and stops the backend server. The copies can drift apart, and a fix to one is easy to miss in the others. The tests should share a single definition of this setup and keep their current behaviour.

Today CallbackParsersTest builds its own List<Message> called sent and an anonymous Handler bound to Looper.getMainLooper(). That Handler overrides sendMessageAtTime to store a copy of each message through Message.obtain and return true, so nothing is actually dispatched. CachedRequestTest has the same code word for word, along with a @Before that calls TestSupport.newProcess() and BackendServer.start() and an @After that stops the server. LoginTest, HomeTabsTest, StartTest and AccountPagesTest repeat the same server setup and teardown.

I'll put a reusable recording handler and a JUnit ExternalResource rule in TestSupport. Keeping them as small classes means each test needs one field declaration instead of a copy of the code. In CallbackParsersTest I keep a field named sent that aliases the handler's list, so the test bodies stay as they are. The Looper and ArrayList imports are then no longer needed here. The handler has to keep copying each message with Message.obtain, because the original message may be recycled after it is sent. I'm also adding resets for MessageActivity static fields in newProcess, and the other test classes with the same before/after code switch to the rule. Every existing test should pass unchanged.